The private `runInBackground` helper in `SoldaVioTracking` takes its first two arguments as `param1` and `param2`. A reader cannot tell that these are the event name and event value passed on to the worker. The parameters should have names that say what they carry, so the scheduling code is easier to follow and maintain. Behaviour must not change.

`runInBackground` receives the event string and its data. The visible caller passes `event` and `data` with `d.TRACK_EVENT` and a time of 5. The method hands both strings unchanged to the `e` worker constructor on both paths. Below API 14 it schedules the worker on a single-thread executor, but only when `f.a(context)` is true. Otherwise it builds the worker with a null executor and adds it to `queues` if that exists. The generic names `param1` and `param2` hide that the first is the event name and the second its value. The worker class and its fields have unclear names too, so the method signature is the easiest place to document this.

I rename the two parameters to `eventName` and `eventValue` and update both `e` constructor calls to match. Argument order stays the same, so behaviour is identical. The names are local to a private method, so no callers need to change. I leave the unclear class names `d`, `e` and `f` for separate work, because renaming them reaches beyond this method.

Nothing new needs testing. Existing tracking tests should still pass, and compiling confirms that no stale reference to `param1` or `param2` remains.